The system selection listener still launches its selection work by calling the coroutine and lifecycle library entry points directly, spelling out the empty context and default start itself. The other auth collectors are moving to the project's own scope and launch helpers. This listener should follow the same path, so all view-model-scoped launches are written one way and survive library changes in one place.

Today SystemSelectionListener gets the view model's scope through ViewModelKt.getViewModelScope. It then calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a SystemSelectedTask. It does not wait for that task, and that must stay so. The FlowKt import is unused. The sibling collectors (error, boolean, refresh) are being switched to a small LifecycleScopes adapter whose viewModelScope wraps ViewModelKt, and to util.BuildersKt.launch. I will do the same here rather than keep one file tied to the library classes. I also switch Intrinsics to the intrinsics package, and I still need to check that every Intrinsics call in this file resolves there.

The new launch takes a null context, 0 for start, and a trailing 3. This is probably a default-argument mask asking for both defaults. The refresh collector passes Dispatchers.IO with mask 2, which fits that reading, but I want to confirm what util.BuildersKt does with the mask. A test should check that a selection launches exactly one SystemSelectedTask, with that systemId, in the view model's scope, with the default context, and returns without waiting.